Code outside the BeanieEvent module, such as new session events like logged-out and org-change-started, has no public way to build a BeanieEvent. Also, `withEntity` with a null id should give an empty id list while still recording the entity type, as its doc says.

Today the only way to build a BeanieEvent is through `EventFactory.create`, and `EventFactory` is internal. The companion object is empty and exists only as a receiver for extension functions. Code elsewhere, like the new session-event payloads, therefore cannot construct events. I'll put a public `create` on the companion that takes the same arguments and hands them straight to `EventFactory.create`. That keeps one construction path, and existing companion extensions keep working. I prefer this to making `EventFactory` public, because that would expose the whole factory. The payload parameter is a `JsonObjectBuilder` receiver lambda. Objects like `LoggedOutPayload` are `(JsonObjectBuilder) -> Unit`, which Kotlin treats as the same function type, so they should pass in directly.

Separately, `withEntity` builds its list with `listOfNullable(entityId)`. It is unclear what that helper returns for a null id, and it probably does not match the doc's promise of an empty list. `listOfNotNull` gives exactly an empty list for null and a single-element list otherwise. Tests should cover two cases. First, `withEntity(type, null)` gives an empty id list but keeps the type, and a non-null id gives a one-element list. Second, `create` produces the same event as calling the factory directly.